The free books screen crashes when the header response contains fewer than four category entries, for example only a recommended section. It should instead show whichever categories come back and skip the missing ones. Also, the change-animation duration set on the list is currently lost once the custom item animator is installed. List updates should not play a change fade.

When the header list loads, the code reads `headerList.data.get(0)` through `get(3)` unconditionally to fill the recommend, limited, new and finished categories. It only checks that each entry's `bookInfos` is non-null and non-empty. If the server returns fewer than four entries, `get(1)`, `get(2)` or `get(3)` throws an index-out-of-bounds exception inside the callback. I'm adding a `headerList.data.size() > n` guard in front of each of the three later indices. That is smaller than rewriting the block as a loop keyed on position, and it keeps the current per-slot setter calls. Index 0 presumably sits behind an earlier non-empty check, which I should confirm, so I leave it alone.

Separately, `setChangeDuration(0)` runs on the default animator, and the very next line replaces that animator with `CustomItemAnimator`. The zero duration therefore never reaches the animator actually in use. Moving the call after `setItemAnimator` applies it to the custom animator. This assumes `CustomItemAnimator` honours change duration, which probably holds if it extends a standard animator but is worth checking.

A test should feed header lists of sizes 1 through 4 and assert there is no crash and only the matching setters run. It should also confirm that the installed animator reports a change duration of 0.